The unrealized portfolio fragment exposes its loading flag and dialog helpers under names that differ from sibling fragments such as order history. Callers reaching into it should use consistent names (`fetching`, `hideLoading`, `showMessage`) so the fragments read and behave alike.

In the error branch of the dispatcher, case 10 casts the source to UnrealizedPortfolioFragment. It clears `isLoading` before the `isDetached()` check, so the flag resets even when no dialog appears. After the check it calls `dismissLoading()` and `showDialogMessage(false, ...)` with the server-failure text. The order history path elsewhere already calls `showMessage`, so the portfolio fragment is the odd one out. I am renaming the member and helpers rather than adding aliases, so the old names do not linger next to the new ones.

The order must stay the same: `fetching = false` before the detached check, the stack trace printed, then an early return if detached. Other call sites of the old names in the fragment and in other dispatchers probably also need updating, since the action dispatcher now reaches the binding and scope through getters. A test should pin down three things. The flag resets on error even when the fragment is detached. The loading indicator hides when it is attached. The same message text is shown.